A comment block in CacheStore, above the maxTracked check, has one line that runs far past the width the rest of the file keeps. It is awkward to read and review. The line should be rewrapped so the comment fits the usual width, with its wording and meaning unchanged.

The comment above the check on names.size() == maxTracked explains what happens once the tracked names reach maxTracked. The launch counter, which defaults to 1 so the first time it becomes 2, is raised. The names, pages, setup flag and claim count are dropped. The method then reports whether the new count is above Config.launchLimit. The parenthetical about the default sits in the middle of an existing line, and that pushes the line well past the wrap width the neighbouring lines follow.

I only reflow the words across four lines so each one stays within the width. I keep every word, including "Config.launchLimit", so the comment still says exactly what it said before. No code changes and nothing else needs to follow from this. There is no behaviour to test. At most I check that the file still compiles and that no comment line is over the limit.